On the shop manager info screen, the ID card photos show the wrong example placeholder. While the back-of-card photo loads, the front example appears, and the front-of-card photo shows the reverse example. Each slot should show the placeholder that matches its side.

In the block that fills in the ID card images, the URL from `getIdCardBack()` is loaded into `certificateBackImage`, but the placeholder passed to `ImageLoaderUtil.loadImageSU` is `R.mipmap.front_photo_example_icon`. The URL from `getIdCardFront()` goes into `certificateFrontImage` with `R.mipmap.reverse_photo_example_icon`. The placeholders are swapped. The local variable names add to the confusion: `frontPicUrl` holds the back URL and `backPicUrl` holds the front URL. Probably the resources were picked by variable name and not by target view.

The smallest fix is to swap the two placeholder resources so each matches the view it fills. The URL-to-view mapping, the hiding of `certificateBackLayout` and `certificateFrontLayout`, and the preview click listeners already look right, so they stay as they are. Renaming the variables would help readability, but I'll keep this change to the visible bug. It is worth checking whether other screens that load ID card images use the same pattern. A check should confirm that while each image is loading, the back view shows the reverse example and the front view shows the front example.